The edit-remark bottom-sheet dialog no longer builds against its layout binding. The binding for its layout now probably exposes the text input under the name editText, but the dialog still refers to it by an older field name. Every place that touches the input is affected: the delayed focus and keyboard pop-up, the preset text and hint, the 100-character limit and counter colour, and the text handed to the confirm listener. The dialog should compile again and behave exactly as before, so the remark flow keeps working for users.

EditRemarkDialog works entirely through mDataBind, an EditRemarkDialogBaseBinding, and reaches its input as mDataBind.dialogEditRemarkEdit. onResume posts a 100 ms delayed runnable that requests focus on that field and asks the InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. The setup code posts setText(text) so the text watcher sees the preset value, and assigns the hint. The watcher truncates anything longer than 100 characters back to the first 100 and colours the count gray when the field is empty and dark otherwise. sureView's click handler passes the field's raw text, which may be empty, to onSureListener and then dismisses.

The cause is a naming mismatch. The generated binding field follows the view id in the layout, and that id now probably comes out as editText, so dialogEditRemarkEdit no longer exists on the binding. I could rename the id in the layout back to the old name instead. However, the shared base layout probably serves other dialogs too, so I would rather make this class use the binding's current name. I will still check the layout to confirm the generated name. Access to mDataBind itself should keep working, because the Java base fragment is gaining a getMDataBind() accessor for the Kotlin dialogs.

The fix is a pure rename of each reference to editText: the delayed focus runnable, the showSoftInput target, the posted setText, the hint, the listener registration, the truncating setText inside the watcher, and the confirm handler. Nothing else in the logic changes. The posting order still matters, because the watcher has to be attached before the posted setText runs. The truncation's re-entry into the watcher still stops, because the second pass sees exactly 100 characters, which is not greater than 100. I should also search for any other code that uses dialogEditRemarkEdit on this binding.

A test should check four things. Opening the dialog focuses the input and raises the keyboard. A preset text updates the count and is cut to 100 characters when longer. Typing past 100 characters keeps the first 100. Tapping sure passes the current text, including an empty string, to the listener before the dialog closes.